The generated binding class for fragment_user_hunt_end implements an in-house binding interface and finds its child views through an in-house finder helper. Its sibling binding classes do the same, each with a different helper: ViewFinder here, and ViewLookup, ChildViewFinder or ChildViews elsewhere. This makes them inconsistent with each other and with the standard AndroidX view binding library, so the rest of the app cannot treat them as ordinary view bindings. The class should follow the standard AndroidX view binding contract and lookup. Its behaviour must stay the same: the same required views, checked in the same order, failing on the first missing id.

Right now FragmentUserHuntEndBinding implements binding.RootBinding. Inside its bind logic, each required child is looked up with views.ViewFinder.findChildView(id, rootView), and the result is cast to the expected widget type. The lookups run inside a labelled missingId block. Each one first sets id to the R.id constant, then breaks out if the lookup returns null. So only the first missing id gets reported, as the comment says. The root itself is reused as fuhCl by casting rootView to ConstraintLayout rather than searching for it.

The trouble is the set of bespoke abstractions. Looking at the sibling bindings, FragmentHuntEndBinding uses lookup.ViewLookup.find. FragmentDummyHuntingBinding uses viewfinder.ChildViewFinder.find and a local binding.ViewBinding. LimeItemAudienceDialogBinding uses bindingutil.ChildViews.find. Those are four helpers doing the same job. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. The clean fix is to make every binding implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That is the contract and helper the AndroidX view binding library defines for this purpose.

I considered keeping ViewFinder and just having RootBinding extend the AndroidX interface. That would still leave several finder helpers behind, and the classes would still not match what view binding expects. Changing the imports and calls in each binding is mechanical, and it removes the in-house layer entirely. Since the sibling bindings are being moved the same way, this file should follow.

One detail needs care: the argument order flips. ViewFinder.findChildView takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the arguments, or it will not compile. The id assignments, null checks and break statements stay as they are, so the order of checks and the first-missing-id reporting do not change. The fuhCl cast of rootView stays as it is, because the root is not looked up. The class probably already provides getRoot, which the AndroidX interface requires. I should confirm it returns a View and is annotated the way the interface expects. The class comment's promise that no field is null after construction still holds.

Beyond this file and the siblings shown, other bindings probably still import RootBinding, ViewFinder or the other helpers, and those need the same treatment. Once nothing references the in-house types, they can probably be deleted, but I need to check for remaining users first. The module also needs the androidx.viewbinding dependency available. It likely is already, but the build file needs a look.

For tests, I would inflate fragment_user_hunt_end, bind it, and assert that each field, such as tvBack and uheTvTips, is non-null and of the expected type. I would also assert that the object can be used as an androidx ViewBinding whose root is the inflated ConstraintLayout. A second test should bind a root that lacks one required id and check that bind fails and reports that id. Ideally it should also check that only the first missing id in field order is reported, which pins down that the reordered arguments did not change the lookup behaviour.